The profile information screen has no way to reach the change-e-mail form. Its item for changing the e-mail does nothing, and it has no proper label. The item should show the localized "email_update_title" text, and tapping it should open the change-e-mail screen. That way users can get to the form from their profile, just as they already can for changing their password.

In ProfileInfosFragment, the view setup binds each profile action. The change-password row gets its title from the labels map through MiscExtensionsKt.getOrKey, gets an icon, and gets a click handler. After that the sign-out row is made visible. The e-mail row, item_modify_email, gets no label and no listener, so it sits there inert. The change-e-mail form already exists as ProfileModifyEmailActivity. I only need to wire the row to it.

The change-password row goes through a generated binding (changePasswordBinding). I'll probably use a plain findViewById for item_modify_email and its inner tv_generic_item_line TextView instead. That means importing TextView and the activity. I still need to check that the layout actually includes item_modify_email, and that the generic item layout defines tv_generic_item_line. If either is missing, this will throw at setup. The label goes through getOrKey, so a missing translation shows the key rather than breaking. Starting the activity from the click view's context is enough; no extras are needed.

A Robolectric test should host the fragment, click item_modify_email, and assert that the next started activity is ProfileModifyEmailActivity. It can also check the form's current behaviour: the form is prefilled from the last login id, and its validate button toasts "Not implemented."